Read-only state references across the UI code are typed as W.Q0_2, an unclear local name, even though the values are Compose state holders. The local variables and fields that hold these states should be declared as the standard Compose runtime State type instead. That makes their meaning obvious to readers and keeps the project consistent. Behavior must not change.

In SelectionOverlayLambda, both the layer-scope branch and the Canvas drawing branch keep read-only views of state as W.Q0_2. Some come from casts to W.Z_2 (originState, strokesState, inProgressState, startState, endState). Others, scaleState and alphaState, come from direct casts to W.Q0_2. All of them are only read, through calls like getValue(). W.Q0_2 plays the role of the read-only state interface, so I am declaring these locals as androidx.compose.runtime.State. I keep the existing W.Z_2 casts, so the runtime objects stay the same. I use the fully qualified name instead of an import because this file refers to other types in the same qualified style. This probably depends on W.Z_2 being assignable to androidx.compose.runtime.State, which I need to confirm before compiling. For scaleState and alphaState I change the cast itself to State, because a W.Q0_2 value could otherwise fail to assign.

This same rename is happening across many other files, including DispatchLambda, DragHandler's field and constructor, EditorPaneContent, and several composable lambdas. Some of those swap an import from W.Q0_2 to State. I have to sweep every remaining W.Q0_2 use so nothing mixes the two types. Constructor signatures such as DragHandler's change, so their callers need a check. A test should confirm the overlay's scale and alpha values and the stroke/rectangle drawing read the same values as before, and that no ClassCastException appears at those casts.